The complaint-submission screen hardcodes the image-storage endpoint, while the repair screen should share one configurable endpoint with it. The screen also no longer builds against the current image-picker library, whose choose-mode value changed type. Complaints should compile and upload images to the project's configured endpoint.

Today upLoadImage in ComplaintAddPresenter builds its OSSClient with a literal endpoint URL. RepairAddPresenter has the same literal, so changing region or environment means editing each presenter. I will have both ask Api.getOssEndpoint() instead. I prefer that to keeping a local string or a constant in each class, because the next edit should touch one place. The credential provider and the rest of the upload flow stay as they are.

The second problem is in getImagePath. It stores media.getChooseModel() in a String, but LocalMedia in the picture library we now use returns an int, so this no longer compiles. I am changing only the local's type. Any later comparison against chooseMode probably needs a look to confirm it compares ints, not strings. A test should check that uploads use the configured endpoint and that getImagePath still returns the cut path for cut, uncompressed images.